The ActionPlan screen has local variables with numbered, meaningless names. In the block that marks comments.txt as done, they are myFile2, sb2 and line2. In the table-building code, the layout params for the CAP edit field are called lp3. These names say nothing about what the variables hold, and the numeric suffixes hint at counterparts that are not there, which makes the code harder to read and review. Please rename them so each name says what the variable is for. Behaviour must stay exactly the same: same file handling, same JSON update and same layout.

In the comments.txt block, the code builds a File for path plus "/comments.txt". If the file exists, it reads every line into a StringBuilder. If the accumulated text is not empty, it parses it as a JSONObject, sets "Done" to "Y", and writes the object back to the same file. The variables doing this are myFile2, sb2 and line2. Later, while rows are built from jsonDefects, the CAP EditText is added to the row with TableRow.LayoutParams named lp3, using MATCH_PARENT width, WRAP_CONTENT height, weight 100 and a left margin of 10. None of these names carries meaning, and the suffixes make a reader look for a myFile1 or lp1 that may not matter here.

I'll rename them to commentsFile, sb, line and capParams. Before dropping the "2" suffixes I need to confirm that no other sb, line or similar local is already declared in the same enclosing scope of that method. A clash would stop compilation, or would quietly shadow something if the scopes nest in an unexpected way. I shouldn't assume the other declarations are safe; I'll check the surrounding method in the project. The same check applies to capParams inside the loop body.

I'm deliberately not touching the logic itself. The reader and writer aren't closed on exceptions, and the empty-string check uses equalsIgnoreCase. Changing either would be a behaviour change and belongs in its own task. A test only needs to pin down the behaviour. A non-empty comments.txt should end up with "Done":"Y". An empty or missing file should be left alone. The CAP field should keep its 100-character limit and its layout. A clean compile is the main check for a rename.